In the claim CSV export, the patient's person record is prepared as if it were a subscriber. The patient's name, address and other person fields therefore get subscriber-role handling when the claim is flattened into CSV columns, so patient data is labelled or defaulted wrongly. The patient should be handled in the patient role. The subscriber and any other subscribers should keep the subscriber role. Output for patients should then match what downstream consumers expect for that entity type.

In the ClaimCsv constructor, subscriber, patient and each entry of otherSubscribers all go through prepOptionalSub. That helper copies or creates a PatientSubscriber, then calls CsvUtils.prepOrgOrPerson on its person with a hard-coded EntityRole.SUBSCRIBER and on its payer with EntityRole.PAYER. The cause is the hard-coded role. The patient shares the PatientSubscriber shape, so it silently picks up the subscriber role for its person.

One option is a separate prepPatient method, but that would repeat the null-versus-copy logic and the payer preparation. Instead I'll give prepOptionalSub an EntityRole parameter for the person and leave the payer on EntityRole.PAYER. Subscriber and both otherSubscribers branches pass EntityRole.SUBSCRIBER, the empty placeholder included. The patient passes EntityRole.PATIENT. The null path still builds an empty PatientSubscriber, and now the role follows the caller.

EntityRole.PATIENT probably has to exist, and prepOrgOrPerson has to do something meaningful with it. That likely means patient-specific column naming or defaults inside CsvUtils, so I need to check how that method branches on role before relying on it. A test should build a claim with distinct subscriber and patient persons, run it through ClaimCsv, and check that the patient columns reflect the patient role while the subscriber columns are unchanged. It should also cover a null patient, so the empty placeholder is prepared as a patient too, and a claim with no other subscribers, so the placeholder still carries an adjustments list and the subscriber role.